Across the app, several Android checks and calls use bare literals instead of the platform's named values. These include raw API level numbers in version checks, the "airplane_mode_on" settings key, the airplane-mode broadcast action string, numeric notification priorities and a hand-written one-day millisecond count. They are hard to read and easy to get wrong. Replace them with the standard named values, with no change in behaviour.

In the network screen, the airplane toggle is wired up only when SDK_INT is below 17. The current setting is read and written through Settings.System with the literal key "airplane_mode_on". The broadcast goes out with the literal action "android.intent.action.AIRPLANE_MODE". Each of these has a framework name: JELLY_BEAN_MR1 for level 17, Settings.System.AIRPLANE_MODE_ON for the key, and Intent.ACTION_AIRPLANE_MODE_CHANGED for the action. As far as I know these hold exactly the same values, so behaviour should not change. The "state" extra and the mode==1 logic stay as they are. Settings.System.AIRPLANE_MODE_ON is deprecated in favour of the Global copy, but that is fine here because this path only runs below 17.

The same cleanup belongs in the other places. The notification helper's level 26 becomes O, priorities 2 and 1 become PRIORITY_MAX and PRIORITY_HIGH, and 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs the new import. The web screen's level 14 becomes ICE_CREAM_SANDWICH. Any test only needs to confirm that the constants equal the old literals and that the branch conditions are unchanged.